The advert utility class depends on two unclear helper classes: one with an odd name, only used to build the "Unknown DateFormat style: " error messages, and a UrlUtils.strip helper used for the advert-detail link. It should rely only on plain Java and the Kotlin standard library. Error messages and the type-4 advert link must stay exactly as they are today.

Today AdvertUtilKt builds the IllegalArgumentException messages for bad date and time styles through F_2.a("Unknown DateFormat style: ", style). That name is unclear, and it is only plain string joining. I can replace it with ordinary concatenation of the same prefix and the style value. For req_type 4, the link root is the base URL plus UrlUtils.strip("/jike.php/v2", "/"). I want StringsKt.trim with the '/' char instead, which drops slashes from both ends and leaves "jike.php/v2". I need to confirm that UrlUtils.strip also removes from both ends and not only the leading one. Otherwise the link changes. With this fix, the strings and UrlUtils imports go, and kotlin.text.StringsKt comes in.

I also plan to drop the config.AppConfig import while AppConfig.getInstance() is still called. So I have to check that AppConfig still resolves, probably from this util package, or the class won't compile. Whether getBaseUrl() ends in a slash decides whether the joined root reads right, so that is worth a look too. A test should pin the exact message text for an unknown date style and an unknown time style. It should also pin the full URL passed to WebViewActivity.start for a req_type 4 advert, ending in "/advert_detail_view?id=" plus the advert id.